Tokens created from the Tokenizer tab are added to the session's token list without any date, so a later view or report of those tokens cannot show when each one was issued. Each successfully created token should carry the date it was generated.

Right now the tokenizer callback in TokenizerFragment checks for an error or a missing mitToken and shows a dialog if so. On success it appends mitToken to tokens and puts its token string into the token TextView. Nothing sets the token's date field. Whatever later reads tokens, probably a list or report, gets an empty date for every entry.

The simplest fix is to stamp mitToken.date with Utilities.getCurrentDate() right after the error guard and before it goes into tokens. That way only successful tokens get a date and the error path stays untouched. I use the existing helper rather than formatting a date inline, so the format probably matches other dates in the app. That still needs a look. I also still need to check that the date property on the token type is mutable. A test should tokenize a valid card and assert that the entry added to tokens has a non-empty date equal to the current date as produced by the helper.